Events in the app go out through several different bus wrappers (app.eventbus.EventDispatcher, bus.EventDispatcher, messaging.MessageBus). A subscriber registered on one bus never hears events posted on another. Checkout's "shipping" navigation event, along with other app events, should reach subscribers on the single shared greenrobot EventBus.

In CheckoutAddressTask, when the address isn't being edited from the back stack, the code stores the chosen Address on BelritoApplication.instance.shippingAddress and posts a NavigateEvent("shipping") through app.eventbus.EventDispatcher.getInstance(). Other call sites use bus.EventDispatcher.getDefault() or getInstance(), app.eventbus.EventDispatcher.getDefault(), eventbus.EventDispatcher.getDefault() or messaging.MessageBus.getInstance(), so whether a listener fires depends on which wrapper it registered with. I'm moving everything onto org.greenrobot.eventbus.EventBus.getDefault() so there is one default instance. I'm not adding yet another facade over it. In this file that means swapping the import and the single post call. The onBackPressed branch and the other branch that only sets shippingAddress stay as they are.

What still needs a look is whoever subscribes to NavigateEvent. It has to register on EventBus.getDefault() and use greenrobot's @Subscribe annotation, or the event goes nowhere. The other wrappers probably go away once nothing references them. A test should select an address in the non-back-press path and assert that a NavigateEvent carrying "shipping" reaches a subscriber on the default EventBus.